The in-call screen has several reliability problems. The ringback tone keeps playing after it should stop. Audio focus is not released when the screen closes. When the battery-optimisation prompt is shown, the call can be placed twice. A call put on hold because the network dropped stays on hold if the device reconnects to the same kind of network. On Android 13 and later, phone-state permission is never requested with the other permissions. A missing call info can crash the state update. Calls should start once, resume after reconnects, and clean up audio when the screen closes.

The ringback tone is the clearest bug. `playRingback`-style code calls `soundPool.play(soundID, ...)` to start and `soundPool.stop(soundID)` to stop. But `stop` expects the stream id that `play` returns, not the sample id from `load`. So the stop call does nothing useful and the tone keeps going. I'll store the return value of `play` in a new `streamID` field and stop that. I'll also correct the comment near `load`, which says the loaded id is what stop receives. In `onDestroy` I'll release the pool and null it, so the loaded sample and its native resources don't outlive the activity.

Audio focus has a similar mismatch. `audioFocusChangeListener` is first set to an empty lambda and passed to `requestAudioFocus` with `STREAM_VOICE_CALL`. Later the field is overwritten with a richer listener that is never registered, and `onDestroy` passes that replacement to `abandonAudioFocus`. The AudioManager matches on the listener it was given, so focus is never abandoned. I could try to re-request focus with the second listener, but the smallest correct fix is to keep a separate reference, `requestedFocusListener`, to the one actually registered and abandon with it. The comment above the replacement listener needs to say this plainly.

Call placement in `onCreate` calls `startCall(buddyUri)` even when `askForWhiteListing` is set. Then `onResume`, after the battery prompt returns, calls `startCall` again when the app is whitelisted, which dials twice. I'll skip the initial call when whitelisting is pending. In the `onResume` success branch I'll clear both `askForWhiteListing` and `whiteListPopUpDisplayed` before dialling, so a later resume doesn't dial again. The not-whitelisted branch still calls `callFailedNotifier()`.

The network callback has two problems. `onLost` sets `localHold` and calls `setHold(true)` directly on the ConnectivityManager callback thread. That probably races with the activity's own use of hold state. `onCapabilitiesChanged` only unholds when the network type string (WIFI vs CELLULAR, from NOT_METERED) differs from `mInitialNetwork`. So losing Wi-Fi and getting Wi-Fi back leaves the call held forever. I'll post both bodies to `handler` so they run serialised on the handler's looper. I'll also add a `networkLost` flag that `onLost` sets and the capability handler consumes: unhold when the network was lost or when the type changed, then clear the flag. Comparing against the initial type alone can't tell "same network, never dropped" from "same type, reconnected", and that is why the flag is needed. One edge case: capability changes can arrive repeatedly. Clearing `networkLost` on the first one keeps repeat unholds limited to the existing type-mismatch case, which already behaves that way.

Two smaller fixes. On TIRAMISU and above, `getBluetoothPermissionsString` omits `PHONE_STATE_PERMISSION`, although the code elsewhere checks `isPhoneStatePermissionGranted()`. I'll add it to both arrays in that branch. The lower-SDK branches still need a look to see whether they already include it. `updateCallState` calls `ci.getMedia()` before the null check just below, so a null `CallInfo` throws. I'll guard that call.

Tests should check these points. Stopping the ringback passes the id returned by `play`. `onDestroy` abandons focus with the registered listener and releases the pool. With whitelisting pending, `startCall` runs exactly once, after resume. A lost-then-restored network of the same type triggers `setHold(false)`, while a capability change without a prior loss on the same type does not. The Android 13+ permission arrays contain phone state. `updateCallState(null)` does not throw.